Confirming a pay point that costs nothing still sends a charge of zero through the payment center. The game should treat that confirmation as succeeding at once, so the game-round test no longer has to script a payment answer first.

Today the confirm button in PayDialog always calls the listener's onConfirm and then payCenter.pay with PAY.findGold(payType), even when that price is 0. So a point that only confirms a prop paid with stock or gold still waits for the PayCenter to reply. That is why this test queues PayCenter.answerNextPayment(0) before confirmPayment(). I will make the dialog answer 0 itself when the price is zero. The reply still goes to the error listener, so the callers see the same outcome as a successful payment. I could make PayCenter skip zero charges instead, but the dialog is where the price is read, and the "nothing to charge" case belongs to the pay point, not to the payment layer.

Priced points still go through pay, and declining or dismissing still answers -3. I also update the class comment to match. In this test I drop the scripted answer and the PayCenter import. The test should then show that confirming the offer, which is probably a zero-price point, brings GameState.state back to 1 and leaves reduceScoreTimes at 0, with no scripted payment.